The server-side handshake code is full of bare numbers. Handshake message types, handshake state, the client-authentication mode and the role passed when building or checking Finished messages are all written as raw values like 1, 11, 15, 16, 20, 0 and 2. Reading the state checks or the client-auth branches means remembering what each number stands for, and one mistyped digit would go unnoticed. I want this code to refer to these values by meaningful names, matching the client side and the server socket, with no change at all to handshake behaviour.

The server handshaker compares and switches on plain integers throughout. processHandshakeRecord guards ordering with a check that handshakeState is at least messageType, but allows 16 as the current state and 15 as the incoming type. It then dispatches on case 1, 11, 15, 16 and 20. The clientAuth byte is tested against 0, 1 and 2 in the constructor, in resumption, when sending the certificate request, in cipher suite selection, in the alert and certificate handlers, and in the delegated-task path. Finished verify and construction pass 1 for the client side and 2 for the server side. Nothing is wrong at runtime. The problem is that the meaning sits only in a reader's head, and the same values are spread across the client handshaker, the server socket and the shared base class.

The fix is to use named constants wherever these numbers carry protocol meaning. Message types become HandshakeMessage.CLIENT_HELLO, CERTIFICATE, CERTIFICATE_VERIFY, CLIENT_KEY_EXCHANGE and FINISHED. The auth mode becomes SslSocketImpl.NO_CLIENT_AUTH, WANT_CLIENT_AUTH and NEED_CLIENT_AUTH. The Finished role becomes HandshakeMessage.OutgoingMessage.CLIENT_ROLE and SERVER_ROLE. I keep them as primitive constants rather than an enum. clientAuth is a byte, handshakeState is compared numerically with messageType, and the switch labels need compile-time constants. An enum would force conversions at every boundary with the record layer and would change the ordering comparisons. Static final primitives keep the code identical in behaviour and usable directly as case labels.

The constants must carry exactly the values used today. For message types that means CLIENT_HELLO 1, CERTIFICATE 11, CERTIFICATE_VERIFY 15, CLIENT_KEY_EXCHANGE 16 and FINISHED 20. For the auth mode it means none 0, want 1 and need 2, and for the roles client 1 and server 2. The state machine depends on ordering. The bump after CertificateVerify sets handshakeState to messageType + 2, and I leave that arithmetic as it is, because giving it a name would hide what it does rather than explain it. In sendFinished, setting the state to FINISHED has to keep matching isFinished in the base class, which compares against the same constant.

Some literals stay as they are on purpose. The alert codes passed to sendAlert (10, 40) and the 41 tested in the alert handler are alert descriptions, not handshake types, and mixing them in would muddle the scope. The same goes for peerHandshakeState = 12 in the delegated path. Naming those can be a separate pass. The decryptString("") message arguments are left alone.

This only holds together if the other users agree. The client handshaker switches on HELLO_REQUEST, SERVER_HELLO, SERVER_KEY_EXCHANGE, CERTIFICATE_REQUEST, SERVER_HELLO_DONE and FINISHED, and uses the role constants. The server socket sets and reads clientAuthMode through the SslSocketImpl auth constants, and the base class uses FINISHED and HELLO_REQUEST. Those need to move together with this class so every site shares one definition. The engine's state numbers get the same treatment in its own file.

Since behaviour must not change, a test should pin the values rather than new logic. That means asserting each constant's numeric value as listed above, and running full handshakes with no, wanted and needed client auth. Those runs should cover a client that sends no certificate under want versus need, a resumed session with client auth, and CertificateVerify followed by Finished. The check is that the accept and reject outcomes and the out-of-order SSLProtocolException match what happens today.